The withdraw-money test only checks that a newly saved IBAN named "Rent" shows up in the list. Nothing confirms that deleting it from its own row works. The test should delete that account and check that the other saved account, "Salary account", is still listed.

Today the withdraw-money test in HopiPayJobsTest goes back, opens withdraw again, and waits until "Rent" appears. It never tries to delete an account. The screen can show more than one IBAN row, so looking up ll_hopi_pay_withdraw_money_iban_more or ll_hopi_pay_withdraw_money_iban_delete by id alone could hit the wrong row, probably the "Salary account" one. If that happened, the test would pass or fail for the wrong reason.

I'll add a small local helper that uses AppDriver.await to find a view with the given id. It walks up the view's parents to a cl_hopi_pay_withdraw_money_iban container and checks that the container holds a TextView reading "Rent". Then I tap "more" and "delete" in that row and confirm with btn_withdraw_money_delete_iban_dialog_delete. The test asserts that "Rent" goes away and that "Salary account" still shows. That last check catches a delete that removes the wrong account or clears the whole list.